Several fragments (the guidelines, how-to-shoot, rules and program screens, among others) each carry their own public helper that looks a view up by id and keeps it in a per-fragment cache until the view hierarchy is destroyed. Its current name reads like a plain wrapper around the framework's id lookup and hides that a cache sits behind it. Rename the helper to something shorter that names the cache, and do it the same way in every fragment and every caller so the screens stay consistent. Nothing about how any screen behaves should change.

In this fragment, findCachedViewById creates a HashMap on first use and returns cached views by id. Its own comment says the cache lasts until the view hierarchy is destroyed. onActivityCreated uses it for the close button and the WebView. The WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError use it for the progress bar. Those callbacks null-check the result, because they can fire after the view is gone.

The problem is the name. It reads like a direct id lookup, yet what matters to a caller is that a cache stands behind it. The same method is copied into each fragment, and the other fragments call it too, sometimes qualified as RulesFragment.this or ProgramFragment.this from inside anonymous observers. I could pull the copies into a shared base class, but that is a larger structural change. A rename to findCachedView keeps the scope small and leaves every body and every caching rule as it is. I will change only the declaration and the call sites, and keep the int parameter.

The rename has to land in every fragment at once, because each one declares and calls its own copy. Qualified calls from inner classes have to be updated along with the plain ones. The method is public, so I still need to check whether any adapter, activity or test calls it from outside a fragment. I also need to confirm that the new name does not collide with a method the Fragment base class or a library already defines. The comments and null-handling around each call stay as they are. That includes the spots that check for null and the spots that assert non-null through Intrinsics, since the lookup itself does not change.

Behaviour should be exactly the same, so a test should pin down what the cache already does. A second lookup of the same id should return the same instance. Lookups after the view is destroyed should still come back null, so the page callbacks keep skipping their work. Beyond that, a full build is the real check that no old call site is left.